The level result dialog's fields are named as if they held bounds and time, such as boundsX, boundsWidth, starCount, timeUnit and timeValue. The setter also takes its arguments in a confusing order. Each field should be named for the result it actually holds: score, best score, percent cleared, best percent and earned stars. This keeps the dialog's animation chain and its tests readable and hard to miswire.

Today GameplayScreen stores the level result in fields with misleading names. boundsX is the score, starCount is the best score, boundsWidth is the percent cleared, boundsY is the best percent, and boundsHeight is the earned stars. The labels are named the same way: scoreValue and scoreUnit for the best row, timeValue and timeUnit for the current row. The setter's own comment warns that y must be passed fourth. In ContinueListener, the chain's second step slides timeUnit to boundsWidth and then queues PlayButtonListener on timeValue. Behaviourally that slides the percent label to the percent and waits on the score label, but nobody can tell that from reading it.

I'll rename by meaning rather than just reorder. The second step becomes percentValue.slideTo(percent) and the modifier is added to scoreValue. The sequence, delay and fade stay exactly as they are. FadeOutListener, TransitionEndListener and PlayButtonListener need the same renames, and so does the screen's setter, which becomes setResult. Its callers still need checking to confirm they pass the arguments in the documented order. The test in OverlaysTest should still confirm three things: scoreValue ends up showing score, score is positive, and the stored level record matches earnedStars, score and percent.